Our Java sources live under com.belnelix.suhayl.Belnelix, with a capitalised segment. That breaks the usual all-lowercase package convention, and it can trip up tooling and case-insensitive file systems when a directory differs only by case. The home screen and the screens it opens (About, Store, Support, the car, hexapod, dog and ant controllers) should live under com.belnelix.suhayl.belnelix. Nothing visible should change: the installed app identity and generated resources stay the same, and the launcher still opens the home screen. Store, Support and About should still behave as they do now.

HomeActivity declares itself in com.belnelix.suhayl.Belnelix and imports every destination screen from sub-packages of that same root: AboutActivity, FourWdArduinoCar, HexapodRobotActivity, Esp32_4wdCarActivity, ZenmelixCarActivity, RaspberryPiCarActivity, FWDPiCarMainActivity, PiHexapodActivity, RaspiDogActivity, RobotAntActivity, StoreActivity and SupportActivity. Moving those classes to the lowercase root means each import here must follow. The package line of this file must change too, or HomeActivity would stay behind in the old package.

I am renaming only the Java source packages. The application id stays com.belnelix.suhayl.Belnelix, and so does the generated R class. Launching by package name still has to find the app under the old id, and R stays at com.belnelix.suhayl.Belnelix.R. Renaming the application id as well would make the app a different install, which is far more than a code-style fix. So moved classes import com.belnelix.suhayl.Belnelix.R explicitly. HomeActivity probably used R without an import while it shared R's package, so I still need to check that it gains that import. Some moved classes still import helpers from the old root, such as Pi3WDCar.CarConnection, the Public utilities and ui.dialog.LedModeDialog. Each of those imports has to match where the helper class actually ends up.

The manifest needs care. Any activity declared with a relative name like ".HomeActivity" resolves against the namespace, which still matches the application id. Those entries probably need fully qualified lowercase names, or the launcher would point at a class that no longer exists. A Robolectric test should prove that the moved screens still load their layouts and behave. A Store row should fire an ACTION_VIEW intent plus its toast. Support's mail button should send ACTION_SENDTO and show callEmailAppFailedTips when no mail app exists. About should show its version text. Resolving the launch intent for the old package and starting that activity would also prove the manifest points at the renamed home screen.